The list screens in the app pass bare integers (1, 2, 3, 4) to onContentStatusChanged to switch between the empty, loading, content and error views. A reader has to remember or look up what each number means, and some files carry comments just to decode them. The point-exchange shop list should express each status by name instead, with exactly the same on-screen behaviour, so the code is easier to read and harder to get wrong. This should match the other list activities being cleaned up the same way.

In this shop list activity, loadData calls onContentStatusChanged(2) when it should show progress. The response handler calls 4 with the empty-data description and mRetryListener when the first page comes back empty, 3 before onDataObtained otherwise, and 4 with the response's code description on a first-page failure. Later-page failures leave the shown list alone. The meaning of each number lives only in the reader's head, which is the whole problem. DiscusesListActivity even carries a comment spelling out that 1 is empty, 2 loading, 3 content and 4 error.

I refer to the named status constants on PLEHelper in the refresh package, importing it here as the sibling activities do. I won't add per-class constants or a wrapper method. Shared names keep every activity speaking the same vocabulary. This is a pure renaming, so each literal maps value-for-value: 2 to STATUS_LOADING, 3 to STATUS_CONTENT, 4 to STATUS_FAILURE.

One edge worth noting: this screen's empty-first-page branch passes 4, not 1, unlike CollectListActivity or DiscusesListActivity. I translate it to STATUS_FAILURE so nothing observable shifts in this pass. Whether that branch ought to use the empty state still needs a look, separately. The first-page check against getPostFirstPageIndex and the append path through onDataObtained stay untouched.

WholeListActivity, VCourseListActivity, CollectListActivity, DiscusesListActivity, RecentlyTestActivity and probably more get the same treatment. A test should pin down that each constant equals the integer it replaces. It should also check that this screen still shows loading, content, and the failure view with retry in the same situations as before.